The sub-point longitude computed for a body always comes out in the range of roughly -360 to 0 rather than the -180..180 east/west convention the method's header describes. Separately, the moon's distance used for its elevation ignores the time of day. Both skew the reported moon position and need fixing.

Right now sublaenge takes the hour angle sw from degr(sz - rekt) and negates it whenever sw is below 360, which covers almost every value. Any hour angle past 180 therefore gives a longitude below -180 instead of wrapping to the east, against the header comment's 180-east-to-180-west promise. I keep the same structure and move the threshold to 180. At or below 180 the result is -sw. Above 180 it becomes 360 - sw, which lands in the eastern range. The exact 360 from degr still turns into 0. Exactly 180 maps to -180. I update the comment to say the else branch also does the range folding.

Separately, in the moon routine rv_mond is fed only juldate, but the other quantities there are presumably computed for the moment including tagteil. So the radius vector, and with it the elevation parallax, is evaluated at the wrong instant. I pass juldate + tagteil. Tests should check sublaenge for hour angles just below and above 180, at 180 and at 0/360, and the moon distance at a non-zero day fraction. Other callers that relied on the old negative-only range probably need a look.